The map screen's update routine has accumulated noise that the compiler or IDE keeps flagging: two tile-count locals are computed on every update and never read, and a few integer casts wrap expressions that probably already have the right type. Please tidy this so the warnings go away, with the marker position, the off-screen arrow check and the POI name scrolling behaving exactly as they do now.

In the update path, after the soft-key switch, widthTiles and heightTiles are built from mapa.getWidth(), getHeight() and getTileSize(), but nothing afterwards reads them. They are leftovers, so I delete them outright rather than putting them to use. The call to mojaPozycja.setXY wraps each coordinate in an int cast, while the showArrow line right after it passes the same expressions into MathClass.pointInRect with no cast at all. That suggests onMapX, onMapY and the map centre coordinates are probably already ints, or that setXY takes whatever type these expressions produce. Before dropping the casts I still need to check the declared types and the setXY signature, because a hidden float-to-int truncation would otherwise become a compile error or a change in position.

In the POI scroll check, (int) (WIDTH / 2) is an integer division on what is probably an int constant, so the cast does nothing. Removing it leaves the comparison and its threshold unchanged. None of this should change behaviour. A test, or a quick manual check, should confirm that the position marker lands on the same pixel, that the arrow appears under the same conditions, and that the selected POI text still wraps back to zero scroll with the 2000 wait time.